The tutorial screen tracks whether the logo splash still has to finish in a field called `splashShown`. It starts true and turns false only once the animation ends, so the name says the opposite of what the value means, and the restore code reads like inverted logic. The name should match the meaning: true while the splash is still pending. The local action bar variable `ab` should also get a readable name. Nothing should change at runtime, including the "splash" key in saved instance state.

Right now the activity starts with `splashShown = true`. The animation end listener hides `mLogo`, shows `mTutorialContainer`, schedules `autoAdvance` five seconds out, and sets the flag to false. `onSaveInstanceState` writes the flag under "splash". On restore, the flag is read back with a default of false, and when it is false the same visible state and auto-advance are applied. So true means the logo animation has not finished yet. The doc comment already says the flag "stays true until the logo animation ends". Only the name `splashShown` is misleading, and it makes `if (!splashShown)` read as "if the splash was not shown", which is the wrong way round.

I'm choosing a rename to `splashPending` and not flipping the boolean's meaning. Flipping it would mean inverting the initial value, the listener assignment and the restore default. It would also change what is stored under "splash", which breaks bundles written before the change. A pure rename leaves the stored value, the key, and the default of false on restore exactly as they are. The comment above the restore says keys must match `onSaveInstanceState`, and the "splash" key stays the same in both places.

While I'm in `onCreate`, I'm also renaming `ab` to `actionBar`. That is cosmetic only. The field appears to be package-private, so any other use of `splashShown` elsewhere in the package still needs a search and an update. A test should check that a recreated activity whose saved "splash" is false skips the logo and shows the tutorial container. It should also check that a bundle taken mid-animation still restores with the flag true.